The purchase panel slides up from the bottom with a 500 ms duration that is hard-coded separately in the point-of-sale screen and in each base purchase screen for memberships, products, event packages and reservations. Changing the speed today means editing every copy, and they can drift apart. The slide-in duration should be defined once and shared, so every purchase flow animates the same way.

In PointOfSaleActivity, when the panel's translationY isn't 0, I set the button text to "proceed" and run an ObjectAnimator on translationY from purchasePanelHeight to 0, with duration 500. The membership, product, event package and reservation base activities do the same slide with their own literal 500. The behaviour is fine; the problem is that one tuning value is copied across five places. I'll put a shared constant, PURCHASE_PANEL_ANIMATION_DURATION, in BaseConstants, which the Java and Kotlin screens can both use. That is simpler than adding a helper that builds the whole animator, because each screen gets its panel view and height differently.

In the Kotlin file I'll import BaseConstants and call toLong() when assigning duration. I'll also rename oa to slideIn and drop "over 500 ms" from the comment, since the number no longer lives here. I should set the constant to 500 so the timing stays the same. The check that skips the animation when the panel is already at 0 stays as it is. There isn't much to unit test. At most, a check that the animator duration equals the constant.